The route planning screen keeps a history of planned routes, and its list should end with a "清除历史记录" (clear history) row so users can wipe that history. Right now the row does not reliably appear after a route is planned, so there is no way to clear it from that screen. The clear row should show whenever the list is displayed, and tapping it should empty the history while the row itself stays in place.

RouteHistoryAdapter counts its trailing "clear" row through FOOT_ITEMS, a static int that is declared without an initial value, so it starts at 0. Unless some other code path sets it first, the adapter reports zero footer rows. The TYPE_CLEAR row is then never counted, and the user cannot reach it. Because the field is static, its value is shared by every adapter instance. A value set by one screen carries over to the next, which probably explains why the row appears only some of the time.

The smallest fix is to give FOOT_ITEMS a starting value of 1, so a fresh adapter always includes the clear row. Turning it into an instance field would be a larger change, and I still need to check everywhere that writes to it before I consider that. The test needs to cover the full flow. It logs in, waits for the location to load, opens line navigation through AppletNaviUtils, and picks the car location as the destination in SearchMainActivity. It then closes RouteAMapActivity and confirms that the same RouteActivity comes back. At that point route_recycler_history should report 2 items, meaning one history entry plus the clear row. Tapping "清除历史记录" should bring the count down to 1. That pins down two things: clearing removes the history entry, and the footer row survives being cleared.